The identification error-handling class CybeDex no longer builds against the current project layout. Several of its collaborators now live in different packages. The API holder, the error-reporting dependency and the token settings have different types or accessors. The HTTP response code is read through an accessor the networking library no longer offers. Subscribe failures are wrapped through a helper with an unclear name that is being dropped elsewhere. I want this class to compile against the current types again, with its behaviour unchanged: the same cancel-on-fatal-status logic, the same log lines, the same error report, and the same "subscribeActual failed" wrapping.

CybeDex takes a set of collaborators through its constructor: a scheduler provider typed as LoginApiClient, a redirect handler, a failure handler, an error reporter, a LogicEvaluator as error mapper, the internal logging use case and an API holder. When an error's status string is "TOKEN_NOT_VALID", "ASSERTION_ERROR" or "TOO_MANY_REATTEMPTS", it logs a start event and calls cancelIdentification with an AuthTokenRequest built from the settings' auth token. It subscribes on io, observes on the main thread and adds the observer to the disposables. Otherwise it logs the HTTP error code when the throwable is an HttpException, logs the message, and sends an identification/error report through the reporter's own logger, settings and api, lazily creating TokenCache.instance first.

The class is out of step with where things live now. LoginApiClient, TokenCache and LogicEvaluator have moved to new packages (app.login, cache, app.logic). The other classes I'm touching already import them from those places. The API dependency is now an ApiServiceHolder in app.identity2, and it exposes its Retrofit service as apiService, not service. The error reporter's current type is PhotoSettingsLoader. I still need to check that it exposes the logger and settings members this class uses, and whatever the report call needs. I'll keep the field name errorReporter so call sites and the ResultDelivery code that reads component.errorReporter keep working. The settings' token is reached as the authToken property, which works whether it's a Kotlin property or a Java getter.

The response code is the one library-driven change. Reading response.raw().code as a property only compiles if Response.code is a Kotlin property, which probably means OkHttp 4 is on the classpath now. The null check on response stays. If there is no response, the log still reads "errorCode: null".

I also want to get rid of the call to h_2.j in the three subscribe blocks. Its name says nothing, and the same calls are going away in FaceAuthenticationViewModel. Each block follows the usual RxJava subscribeActual pattern: rethrow a NullPointerException as-is, and wrap any other Throwable. I'll write that out inline by throwing a NullPointerException with the message "subscribeActual failed" and the original throwable set as its cause through initCause. I'm not adding a new shared helper. One line per site is clearer, and it matches what the view model now does. The catch order matters, because the NullPointerException branch must stay first so an existing NPE is not wrapped twice.

Nothing else in the flow should change. That covers the deferred-handling flag, the status-string checks, the log tags and messages, the lazy TokenCache(1) creation and the disposables bookkeeping. Any other caller that builds CybeDex with a DocumentFlowApi or the old reporter type will need to pass the new types. I should search for constructor calls. At least one class now aliases CybeDex as SessionStateHolder, so it needs checking too.

For tests, I'd pin down four things. First, each of the three fatal status strings triggers exactly one cancelIdentification call on apiService, carrying the token from settings.authToken. Second, an HttpException with a response logs its numeric code, and one without a response logs null. Third, a non-NPE failure during subscribe surfaces as a NullPointerException with the message "subscribeActual failed" and the original as its cause, while a NullPointerException passes through unwrapped. Fourth, the error report uses the reporter's logger and settings, not the flow's.